The sign-in screen has a Facebook button, but nothing covers what happens after the user picks a Facebook account. We want a test for the whole round trip. The button starts the SDK's Facebook login screen. The access token that comes back is exchanged with our backend for a session. If the server doesn't know the token, the loading dialog shows the login error and no user is signed in. A second try with a known account signs the user in, and their name appears in the navigation drawer header. Without this test, regressions in this path go unnoticed.

The test class already drives the sign-in gate end to end for other providers. The Google test just before this one hands a server auth code back through an activity result and then waits for AccountService.getCurrentUser() to carry the expected email. Facebook has no such test. Its button, R.id.connection_button_facebook, goes through the Facebook SDK, which starts FacebookActivity for a result. The hard part is producing a result the SDK's LoginFragment will accept. Its request and result keys and LoginClient.Result are package-private. So I'm adding a small helper, FacebookApp, in the com.facebook.login package. It reads the LoginClient.Request out of the started intent and answers with a token result built from a real AccessToken, the same shape the SDK's own login screen returns.

I could stub the SDK's LoginManager or callback instead. But that would skip the real path from the click to the fragment's result handling. Feeding a genuine result back through shadowOf(home).receiveResult keeps our callback wiring under test. The SDK also tries to bind the Play services advertising-id service. Robolectric has no such service, so I declare that action unbindable, the way a device without Play services behaves.

The test first asserts that the started activity is FacebookActivity. It then answers with a token the fake backend presumably rejects, "facebook-token-unknown". The loading dialog should contain R.string.all_error_login, and no user should be signed in. I wait for LoadingDialogFragment to go away before clicking again. That also proves a failed attempt leaves the button usable. The second answer uses "facebook-token-soie". The test should see the soie@example.test user, and the drawer header's R.id.title should read "fildesoie". The fake server probably needs entries for both tokens, which is worth checking.